The merchant detail screen has fallen out of step with the shared base classes and helpers that the home, guide and recommend screens now use, so it no longer lines up with the common lifecycle hooks, logging or share-helper types. There are also visible gaps. Tapping a banner photo does nothing. Expanding the price list does not bring the newly opened content into view. Shares use the cover image instead of the content image. The screen should match the other screens, open a tapped photo in a viewer, scroll to the bottom after an expand, and share the content image.

Right now this fragment overrides onViewCreated, loadContent and inject. The sibling fragments are moving to bindView, initData and injectDependencies, and the base activity and fragment types probably expect those names too. If the base has moved, these overrides would either not compile or never be called. Logging goes through a call whose purpose is unclear, g.a.a_2.a. The share helper is typed as me.shaohui.shareutil.b.c_2, and scrolling uses mScrollView.b(130), which is also unclear. The other screens are switching to timber.log.Timber.d and me.shaohui.shareutil.share.ShareListener, so I'll use the same calls here. For the scroll I'll call NestedScrollView.fullScroll(View.FOCUS_DOWN), which clearly says "go to the bottom". showEvent calls MerchantMapper.toMerchant, but HomeFragment is moving to MerchantMapper.map, so I'll switch to that as well.

Photo taps do nothing because the banner adapter is built with a null listener. The clean fix is for the fragment to implement MerchantBannerAdapter.ItemClickListener and pass itself in when it builds bannerAdapter. In the click handler I'll take the URL at the given position from mMerchant.getPhotoUrls() and start an ACTION_VIEW intent. I'll launch it through startActivitySafely, the helper the other screens now use, so a device with no viewer doesn't crash. I considered writing an in-app gallery screen, but nothing in the code points to one, and handing the URL to the system is the smallest working step.

This class already declares PriceList.ExpandListener, but I can't find the expand callback implemented in it. I'll implement onExpandChanged by calling the existing scrollDownDelayed. That method posts scrollDown with a 100 ms delay, so the expanded list has time to lay out before I scroll to the bottom. Scrolling immediately would use the old content height and stop short.

For sharing, the dialog currently gets mMerchant.getCoverImage(). I want getContentImageUrl() instead. The URL choice between the events and detail share pages stays as it is, and so does the first-tag-or-empty description. getShareHelper still builds its helper lazily from the application context, and only its declared type changes.

There are edge cases. In onPhotoClick, mMerchant must be set and the position must be in range. Since the adapter is filled from that same photo list, this should hold, but I should still check that mMerchant is assigned before the adapter exists. A photo URL that no app can open is handled by startActivitySafely, probably by catching the failure; that is worth confirming. initData keeps its deep-link handling: the "event" and "merchant" types parse the id with Integer.valueOf. The only change there is the logging call.

Beyond this file, MerchantBannerAdapter needs an ItemClickListener interface whose method matches onPhotoClick(int), and it has to accept that listener in its constructor. The base class must provide bindView, initData, injectDependencies and startActivitySafely. MerchantMapper needs map(Event), and the model needs getContentImageUrl. For tests, I want to check four things. Tapping banner item n fires an ACTION_VIEW intent whose data is the nth photo URL. An expand change leads to a full scroll to the bottom after the delay. The share dialog receives the content image URL. An event deep link still loads through presenter.loadEvents with the parsed id.